Each renderer test class, such as the carousel, web view, calendar day and map tests, repeats the same fixture by hand. It resets test state, starts a fresh CrmServer on a free port under "/crm/" before each test and stops it afterwards. It also reaches into page helpers for things like the springboard home. This copy-pasted lifecycle is noisy and easy to get wrong. The tests should share one reusable server fixture and common job helpers, so each test class only states what it exercises.

Today CarouselRendererTest keeps a private CrmServer field. Its @Before calls TestSupport.reset(), builds new CrmServer(0, "/crm/") and starts it, and its @After stops it. The test then opens the springboard via Pages.home(_server). WebViewRendererTest, CalendarDayRendererTest and MapListRendererTest carry the same boilerplate. So the need is duplication, not a behaviour bug. I'll move that lifecycle into a JUnit rule, ServerRule, exposed as a public final @Rule field. Tests reach the running server through server.get(). Tests like WebViewRendererTest can still call getPort() on it to build expected URLs.

I prefer a rule over a shared abstract base class. Base classes fight with @RunWith(RobolectricTestRunner.class) setups, and a rule composes without inheritance. The rule has to keep the exact old ordering: reset test state first, start on port 0, and always stop even when the test fails. Otherwise later tests inherit a stale server or state. Alongside this, the springboard entry point moves to JobSupport.home(server.get()).

Other classes use the same idea. Lookups like finding text in a view and finding a command component by id go through JobSupport. The calendar test switches to Pages.open. The carousel's assertions on pager, title, previous and next stay the same. The real check is that every converted test class still passes unchanged, which shows the rule reproduces the old setup and teardown.